The export test on the advanced settings screen opens the first shared file and checks its CSV text ("Total Sessions,1", "Dry Fire,Pistol"). That ties a screen test to the export file layout, so any change to the CSV format breaks it. It also never checks what the user sees once the export finishes. The test should keep confirming that exporting shares two files through a chooser. It should also confirm the screen recovers afterwards: the "Export Data" button shows its label again and can be tapped, and the progress indicator is hidden.

The test currently inserts a session row, including a shot_count, plus a matching row in shots. It runs the export with the progress task's executor overridden to run in place, then reads the chooser intent. It resolves the first stream Uri against getFilesDir through getLastPathSegment, reads the file with Files.readAllBytes, and asserts two substrings of the CSV. That is why the method throws Exception and why the file imports java.io.File and java.nio.file.Files. The content check mixes two things. This is a screen test, and the exact text of the exported CSV is the exporter's business. I still need to look at whether the exporter's own tests cover that format. If they don't, the assertion belongs there, not here.

What this test leaves unpinned is the screen's behaviour around the export. While the export runs, the button and progress view presumably change state. If the completion path forgot to restore them, the user would be left with a disabled button or a spinner that never goes away, and nothing would catch it. Since the overridden executor makes the task finish before tap returns, I can check the end state right after reading the chooser. The button text should equal "Export Data", isEnabled should be true, and progress_view should be View.INVISIBLE. I need to confirm the activity really sets INVISIBLE and not GONE when it hides the progress view. Otherwise the test would be pinning the wrong value.

Without the file read, the shots row and shot_count no longer matter. I'll keep a single sessions row with stamp, gun_type and fire_type so the export still has data to write, and drop the shots insert. The chooser assertions stay: the action is ACTION_CHOOSER and the inner intent's EXTRA_STREAM list holds 2 files. The method no longer needs throws Exception.

For imports, I'll remove File and Files and add android.widget.TextView. I'll use it both for the new button lookup and in place of the fully qualified cast on beep_delay_label in the other test, so the file reads consistently. No production code changes. The test should fail if the export completion leaves the button disabled or mislabelled, or leaves the progress view visible.